The parent order list paging source still calls the old logging and API surface, which the rest of the networking code is moving off. It logs through LogUtils with the extras/serious arguments, builds its error model with ApiException.fromThrowable and an untyped toResponse, and fetches pages with getOrderList. It needs to use the current logger, the current ApiException conversion, and the current parent-order query endpoint, matching the other paging sources and report error handlers. The failure handling must behave as it does now: same log fields, phase numbers and xid clearing, and failures returned as an error model rather than thrown.

Today ParentOrderListPagingSource runs the request on Dispatchers.IO through apiService.getOrderList. If that throws, it prints the stack trace. When the exception is an HttpException and the code check matches, it calls ValidationState.setInvalid. It then converts the throwable with ApiException.fromThrowable, turns that into a response with toResponse, logs a phase 1 entry through LogUtils.log with extras and serious = true, clears the tid and returns the error model. A successful response with a non-zero code gets a phase 2 log. The problem is that the logging and exception helpers are being renamed across the codebase: MBLogUtils with data and force, and ApiException.wrap with a typed toResponse. The sibling paging source and the report handlers are moving the same way, so this file has to follow or it stops compiling.

I'll keep the structure and change only the names. The import becomes MBLogUtils, and every log call, including getCallStack for the stack trace, goes through it with data and force = true. The conversion becomes ApiException.wrap(exception).toResponse<OrderModel>(). The explicit type parameter probably matters because the catch branch's value has to unify with the endpoint's return type. The endpoint becomes queryParentOrder. I need to check that it accepts the same requestParams and returns a BaseModel of OrderModel, so that the code, msg, reason and data checks still compile and the later mapping to OrderItemModel pages still works.

The edge cases to preserve are these: the tid is read into the log before clearTid runs, both phases still clear it, and the error model still takes the place of the response. A test should stub queryParentOrder to throw an HttpException and confirm that an error model comes back without being rethrown. It should also return a non-zero code and confirm that the phase 2 log is forced and the tid cleared.